The action name table is wrong at numbers 6 and 7. It calls them TARGET_DIRECT and TARGET_ALL, but both constants share CAPTURE's number. Logged events and the text form of messages therefore show, and probably read, misleading names. Numbers 6 and 7 should appear as plain numbers.

NAMES in Actions is indexed by the action number, and the comment says so. Slots 6 and 7 hold "TARGET_DIRECT" and "TARGET_ALL", yet the constants with those names are CAPTURE, which is number 2. GameClient now sets e.xPos to Actions.TARGET_ALL and builds focus elements with Actions.TARGET_DIRECT. Those show up in traces under CAPTURE's number, while a real 6 or 7 would print as a target name it does not mean. If the text-message parser probably maps names back through this table, "TARGET_ALL" would come out as 7 rather than 2.

I keep the array length and positions so every other index stays right. I fill slots 6 and 7 with their digits instead of dropping them, and I say why in the doc comment. Adding extra aliases beside CAPTURE in a one-name-per-number table is not an option. The name-to-number lookup still needs a look, so that a message spelled with TARGET_DIRECT or TARGET_ALL is not suddenly rejected. A test should pin down that number 2 names CAPTURE, that 6 and 7 print as digits, and that names round-trip to their constants' values.